In the water beam procedure, the pattern variable in the explosion check is called `_level1`, while the other procedures call theirs `_level`. The numeric suffix carries no meaning and makes the code harder to read and compare across procedures. It should use the same plain name, and behaviour must not change.

For each entity the beam hits in a step, WaterBeamProcedure checks that `world` is a Level and that `m_5776_()` is false. If both hold, it creates a power-6 explosion at the stored sx, sy, sz point with `Level.ExplosionInteraction.TNT`. The only trouble is the name `_level1`. Sibling procedures are being cleaned up at the same time: BulletLaserTorrentProcedure drops its suffix, and BodyOverideProcedure and BodyOverdriveProcedure drop theirs on `_entity` and `_livingEntity`. Renaming this one to `_level` keeps the set consistent.

The binding is an instanceof pattern whose scope ends with the single guarded statement, so reusing `_level` cannot clash with another binding unless one is already in scope at that point. That is probably fine, but I still need to check the enclosing lambda and loops before compiling. Nothing else changes. The explosion power, its position, the interaction mode and the client-side guard all stay exactly as they are. A test should confirm that one TNT-mode explosion of power 6 still happens per entity hit, on the server only.